The tire car view, like the other tire views, is still wired to a view model type of its own. It expects its loading tip through a function, names its pending state differently, and refers to binding ids in its layout that no longer match the layout. The tire screens now share one connection view model. This view should bind to that model and use its loading tip and pending-group state, so that the loading dialog, its dismissal and the tire layout behave as in the sibling views. The view should also use the current lifecycle-owner lookup.

Today this view keeps a lateinit `SpedalViewModel`, which it receives through `bindViewModel`. `observeViewModel` finds the owner with `ViewTreeLifecycleOwner.get(this)` and observes `loadingTipLiveData()`. A positive id shows a `LoadingDialog` with a countdown. On any dismissal it writes -1 back to that live data and calls `updatePendingTask(null)`. Tire rows are added into `binding.llTireContainer`, and the device name goes into `binding.tvDeviceName`.

The sibling views, the PPG two-wheel view, the alone-tire view and the PPG tire car view, are all moving to `BtSearchViewModel` from `app.ble.connect`. Each now reads `loadingTipLiveData` as a property and clears its pending state with `setPlaceHolderGroup(null)`. Callers probably pass the same shared instance to every tire view. This view therefore has to take that type, or it can no longer be bound. I am changing the field and the `bindViewModel` parameter, reading `loadingTipLiveData` as a property, and swapping `updatePendingTask(null)` for `setPlaceHolderGroup(null)` in the dismiss listener. The meaning stays the same: on dismissal the tip goes back to -1 and the pending request is cleared.

For the owner lookup I am moving to the Kotlin extension `findViewTreeLifecycleOwner()`, as the siblings do. It still returns null when no owner is set, and the `?.let` guard stays. So the existing behavior carries over unchanged: if `bindViewModel` is called before an owner is present, nothing is observed and the dialog never appears. I will not add a retry in `onAttachedToWindow` here. That would change behavior beyond the migration, and the sibling views keep the same early-return pattern.

The binding names also need updating. The layout `spedal_layout_tire_car_view` probably now exposes `contentLayout` and `titleText` rather than `llTireContainer` and `tvDeviceName`, and the generated binding will not compile otherwise. That needs confirming against the layout XML. Every use must move together: clearing on an empty device list, showing and setting the name from the first device, the removal before rebuilding rows, and adding each row layout. Missing one would leave a stale reference. I am also changing the bare `companion object` to `companion object {}`. The two forms behave the same.

The edge cases stay as they are. An empty device list still clears the tire views and hides the title. A non-positive tip id still dismisses the dialog, and the dismiss path resets the tip. A positive id while a dialog is already showing does not create a second one. The detached-window check before showing stays in place. Elsewhere, whoever calls `bindViewModel` on this view must now pass the shared `BtSearchViewModel`. That call site needs a look, and the old view model may have no users left afterwards.

A test should pin down three things. First, with a lifecycle owner set, posting a positive id to `loadingTipLiveData` shows one dialog. Second, dismissing that dialog sets the tip to -1 and leaves the placeholder group null. Third, with no owner, binding does not crash and nothing is observed. A layout test should check that a non-empty list fills `contentLayout` with rows and sets `titleText` to the first device's name, and that an empty list clears the rows and hides the title.